On the feedback page, the send flow is fragile and hard to follow. The send listener is abstract, and it only works by casting itself to one particular inner class of the activity. It then reads activity state through unclear short names. The page also relies on in-house wrappers for permissions, the base activity, locale and window insets, where standard AndroidX APIs would do. Tapping send should submit the chosen reasons, the attached photos and the typed text, with throttling, through code that names what it touches. The photo hint and wide-layout photo grid should keep working as before.

Today `FeedbackActivity` extends a project `BaseActivity` and takes its permission, locale and insets helpers from small wrapper packages. It uses `PermissionHelper`, `LocaleContext.applyLocale` and `ViewHelper.InsetsImpl.setOnApplyWindowInsetsListener`. Its state is private: `selectedPhotoUris`, `selectedIndex`, `sendOnStop`, `reasonInput`, `reasonAdapter` and `photoAdapter`. Both adapters are built by handing them only `this`. The send logic lives in the abstract `ThrottledClickListener`. Once a click passes the throttle check, it casts `this` to `FeedbackActivity.a`, pulls the outer activity out of it, and reads fields with opaque names such as `u`, `B` and `d`. Any other subclass gets a ClassCastException. Where that listener is attached is not clear from this file, and that is the core problem.

I want the send listener to be a plain class that takes the `FeedbackActivity` it serves. The activity should attach it to `R.id.send` itself in `onCreate`, beside the back button. For the listener to read the reasons, photos and text, those members have to stop being private. So `selectedPhotoUris`, `reasonInput`, `reasonAdapter` and `photoAdapter` become public. `selectedIndex` goes public along with them. `sendOnStop` gets `@JvmField` as well, probably so code outside the class can reach it as a plain field. I'd rather expose these few members than keep the cast through an inner class, because the cast is exactly what makes the listener unusable from anywhere else.

`handlePhotoHint` currently subclasses `ThrottledClickListener` anonymously, but its `onClick` override hides the throttling anyway. Once the listener needs an activity argument, that anonymous subclass no longer fits. It becomes a plain `View.OnClickListener` that calls `hidePhotoHint()`, which behaves the same as it does now.

The wrappers give way to AndroidX equivalents through import aliases. `ActivityCompat` stands in as `PermissionHelper` and `AppCompatActivity` as `BaseActivity`, and `ViewCompat.setOnApplyWindowInsetsListener` takes over with the same `FeedbackInsetsListener`. Locale goes through a top-level `applyLocale`. That call is now used with `.let` rather than `?.let`, so I'm assuming it returns a non-null context. That assumption needs a check. In wide layout the photo grid's constraint field `t` has an unclear name, and I'm setting `startToStart = -1` in its place. I need to confirm that is the constraint that was meant.

The adapters get explicit inputs instead of the whole activity. `ReasonAdapter` takes `isDarkTheme()`, the `"reasonList"` serializable extra (or an empty list if it is missing or the wrong type), and a `FunctionDispatcher(this, 7)` callback. The meaning of the 7 is unclear to me, and I should confirm it. `PhotoGridAdapter` takes the activity, the theme flag, `!isWideLayout()`, the shared `selectedPhotoUris` list, `pageController` and then the activity again. Other files move in step. The listener reads `launchConfig`, sets `DEFAULT_THEME`, calls `getController()` and `submitFeedback`, and wraps the activity with `ActivityAction(activity, 8)`. I still need to check that every caller which used the old member names or the adapter constructors has been updated.

A test should check several things. A tap on send with `launchConfig` null submits nothing, but the tap still counts for throttling. Two taps 600 ms apart submit once, and a third at 1200 ms submits again. A submission carries the adapter's reason items, the same `selectedPhotoUris` instance the grid edits, and the reason `EditText`. Tapping the photo hint hides it. In wide layout the grid's start constraint is cleared. A missing `"reasonList"` extra gives an empty reason list rather than a crash.